The group rank list in the rank-group fragment goes blank after its view is destroyed and recreated, for example after returning from the back stack, and a late list response can touch views that are already gone. The list should show again whenever the view comes back, and late responses should be ignored.

Today the fragment builds `AnswerRankGroupAdapter` once, on the first build, when `mAdapter` is null, and sets it on `rvGroup`. Later rebuilds refill `dataList` in place and only notify the adapter. When the view is destroyed, `unbinder.unbind()` nulls the bound views, but `mAdapter` survives. After the view is recreated, the new `rvGroup` never gets an adapter, because the null check skips creation, so nothing is shown. Separately, `getListSuccess` can arrive after unbind and then reach into a null `rvGroup`.

I clear `mAdapter` in the view-destroy path, right after unbinding, so the next build creates a fresh adapter and sets it on the new RecyclerView. I keep the in-place refill for rebuilds within the same view and reword the comment to say the adapter is created once per view. In `getListSuccess` I return early when `rvGroup` is null. That leaves `mResp` as it was, which is acceptable. The progress methods already guard on `llParent` in the same way. A test should destroy and recreate the view and check that the list repopulates with an adapter attached. A second test should deliver a response after unbind and check that nothing is touched.